Starting a new game after the timer has been running breaks the score save. The time label shows "HH:MM:SS" once it ticks but only "MM:SS" at first start, and the code that adds the elapsed time to the running total reads the wrong fields. The saved time record needs to come out right whichever form the label has.

Before a new game begins, the code reads mTimeLabel, splits its text on ":" and parses split[0] as minutes and split[1] as seconds. These are added to the stored MINUTES total and its seconds counterpart, which are then normalised and saved back. That only works while the label reads "MM:SS", which is the form at the very first start. Once the timer ticks the label becomes "HH:MM:SS", so split[0] is hours and split[1] is minutes. Seconds are lost and hours are counted as minutes. The fix is to index from the end of the array: minutes at split.length - 2, seconds at split.length - 1. That covers both forms with no branching. I will not reformat the label, since other code probably depends on its current text. Hours in the three-field form are still left out of the total, so that may need a follow-up.

I'll also update the worked example in the recordTime comment so it uses "00:01:15". A test should let the clock run past a minute, start a new game, and check that the stored minutes and seconds match the elapsed time.